The long-press drop in the touch annotation controller builds its annotation command inline, duplicating the existing annotation-drop mapping class. That class can't replace the inline code yet: it implements the raw `Function`, so using it in the timer chain loses the `AnnotationCommand` type, and the result can't be relayed into the annotation subject. It needs to be properly typed so the controller can reuse it.

Today `AnnotationFunction` implements the raw RxJava `Function`, and `apply` takes and returns `Object`. Inside, it casts the input to `Long`, takes the controller's current annotation id and advances it. It then returns an `AnnotationCommand` with both flags true, an Empty sender, `ResourceId(1)`, the fixed position and the mode's color. A trailing int argument, 1482, is also passed; its meaning is unclear to me, and I leave it untouched.

Passed to `map` on `Observable.timer`, the raw type yields an untyped stream, so `relay(annotationSubject)` would probably not type-check. I make the class implement `Function<T, R>` and have `apply` take `T` and return `R`, casting the built command to `R` under `@SuppressWarnings("unchecked")`. I keep the body as is rather than hard-coding `Function<Long, AnnotationCommand>`, because the class already declares `T` and `R`. The cost is that a caller choosing other type arguments gets a `ClassCastException` at runtime, since the body still assumes `Long` in and `AnnotationCommand` out.

The controller then calls `map(AnnotationFunction<Long, AnnotationCommand>(this, pos, mode))`. It also replaces its inline `doOnNext`, which set `dropState`, with a consumer object.

A test should pin down several things after the 500 ms timer fires:
- exactly one command is emitted, carrying the id the controller held before the drop;
- the controller's id has advanced;
- the color comes from the mode;
- the resource is `ResourceId(1)`;
- the drop state becomes Triggered.